In the tennis results fragment, a results response with a game missing a key throws partway through parsing. The fragment's game list is then left holding only the games parsed so far, while the list view still shows the previous rows. Live updates then match against an incomplete list. A failed parse should leave the stored games exactly as they were.

Right now onSuccess assigns a fresh ArrayList to arrayListGame before parsing and adds each game to it inside the loop. If any getString, getBoolean or getInt throws, the catch reports the error. The adapter is only updated after the loop, so it keeps the old rows, but arrayListGame already points at the partial list. The field and what is on screen then disagree, and anything that later looks games up in arrayListGame works on the wrong set. The fix is to build into a local list, games, and assign it to arrayListGame only after the loop finishes. That makes the field, like the adapter, stay unchanged when the parse fails.

I could clear the old list instead, but that still loses data on failure. The other sport fragments and SelectedResults have the same pattern, so I am applying the same fix there. arraylist is still reset before parsing, so it probably needs a look too. A test should feed a response whose second game lacks a key and check that arrayListGame still equals the prior list.